The Honor path of the vendor push test only checks that refreshHonorNimPush returns true. It never shows that the IM SDK really asked the Honor push service for a token. It also misses the failure case: when the bind to the Honor push service delivers no binder, the refresh should fail with the service-missing error code and Dart should get false. We want the tests to pin down both outcomes, because a stubbed true could otherwise hide a broken token path. Each run must also start clean and not reuse the Honor client left over from an earlier run.

Today the Honor refresh test starts with manufacturer "HONOR" and consent, calls initialize, and applies the notification preference. It then asserts only that refreshHonorNimPush is true. That says nothing about how the token was obtained. GetPushTokenTask now goes through PushServiceConnection, which binds "com.hihonor.push.action.BIND_PUSH_SERVICE", waits for the binder, and is answered through InvokeCallback's transaction 1. DartDriver.launch now sets robolectric.bindRealServices to true, so the bind creates the service and hands its binder back. The honest check is to look for the side effects in the logs: "push service connected" under HonorPush, and the service's "invoke up_msg_request_push_token from <package>" under HonorPushService. A small logged helper over ShadowLog.getLogsForTag keeps those assertions short.

For the failure test I turn bindRealServices off after start and before initialize, so no binder comes back. The connection probably lands in onNullBinding, or the bind returns false. Either way it queues an ErrorRunnable with ApkFileReader.SERVICE_MISSING. The test asserts that the refresh returns false and that GetPushTokenTask logs "task execute failed. error:8002001". It also asserts that the service never logs the invoke line, which shows no request crossed over.

ClientHolder.instance is static, just like the NIM statics that the test setup already clears. A later run would keep a client holding the previous application's context, so the setup also nulls ClientHolder.instance.client. PushServiceConnection.get already rebuilds itself when the application context changes, so it needs no reset. It is worth a look that launch sets bindRealServices to true on every run, so the false set in the failure test does not leak into later tests.